When a user without a vendor permission is serialized to JSON, the output silently lacks "users_permissions". That hides a broken record and hands downstream consumers a user with no permission data. Serializing such a user should fail loudly instead, and the doc comment should say so.

Right now toJson checks getVendeurPermission() and leaves "users_permissions" out when no permission is set. The doc comment says a null permission is left out. So a user record missing its permission produces a JSON object that looks valid but carries no permission information. Whoever reads it cannot tell "no permissions" apart from "data never loaded". I'd rather every serialized user carry its permissions and a missing one surface as an error at the point of serialization. Dropping the guard and calling toJson() on the permission directly does that. A NullPointerException is not a JSONException, so it escapes the catch block rather than being printed and swallowed.

The doc comment has to change to match: both lmUser and its permission must be non-null, or a NullPointerException follows. The rest of the comment still holds. Callers that might pass users whose permission is not loaded probably need a look, since they will now throw. A test should pin down two things. A user with a null permission makes toJson throw NullPointerException. A user with a permission gets "users_permissions" equal to that permission's own JSON.